The counterparty statement screen, reached by tapping a name in the balances list, has no way to delete the counterparty. Users who add someone by mistake, or who no longer deal with them, cannot get them out of the list. I want a "حذف طرف‌حساب" action on the statement that asks for confirmation before deleting. A counterparty that still has documents or payments must not be deleted. In that case the user should see the repository's own refusal message in the snackbar. An unused counterparty should be removed, and the user should land back on the list.

When profile, paper and messages are all supplied, the statement branch of ContactBalances renders only showAccountStatement. Its back action clears `selected`, and there is no delete path. The delete itself already exists through LoadDataAction, whose variant 0 deletes a counterparty and reports through CompletionCallback. On success that callback runs the done handler. On failure it forwards the exception's message to the messages function, falling back to "حذف نشد". The repository is expected to refuse a counterparty in use with a message like "سند یا پرداخت ثبت‌شده دارد و حذف نمی‌شود". So what is missing is UI: a button, a confirmation dialog, and wiring into that existing action.

I am not writing a fresh delete call against the view model. I will reuse LoadDataAction with variant 0, because it already carries the refusal message through CompletionCallback. A `deleting` mutable state toggles an AlertDialog. Its "حذف" button invokes the action with that state, an onDeleted handler implementing ValueHandler that sets `selected` to null, and the snackbar `messages`. "انصراف" and dismissing the dialog both reset `deleting` to false. I also need to update the KDoc on ContactBalances to mention the delete button under the statement. One edge case: the dialog has to stay usable after a refusal, so the statement stays on screen and the user can still press back. Whether LoadDataAction closes the dialog on failure still needs a look; the test does not depend on it.

The test needs two counterparties. "علی" gets a 500 opening balance plus a 100 received payment through settleAccount. "رضا" has only an opening balance of 300. I mount ContactBalances with a real MessageFunction and a SnackbarHost, so the repository's text actually shows up on screen. Deleting علی should surface the refusal text and leave the row in `repository.counterparties`, which is why I need the `first` import. After "→ بازگشت", deleting رضا should drop it from the repository. That pins down two things: an opening balance alone does not count as use, while a payment does.

One practical snag: the word "حذف" appears both in the screen button "حذف طرف‌حساب" and in the dialog. findViewsWithText matches substrings, so I add a small clickLast helper. It filters for an exact text match, takes the last such view (the dialog sits on top), walks up the hierarchy to the first clickable ancestor, clicks it, and then idles.